The password dialog's onKey handler compares the pressed key against bare numbers (-5, -3, -4) for delete, cancel and done. Readers have to memorise what each number means. The codes should be stated by meaning so the handler reads clearly, and behaviour must not change.

Today onKey in TraderPwdFragmentDialog branches on primaryCode == -5 to delete the character before the cursor. It branches on -3 and -4 to dismiss the dialog. The comment even has to explain that -5 means delete. These values are the ones Android's Keyboard class defines as KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_DONE. Using those constants states the intent and keeps the values identical, so the branching is unchanged. I prefer the framework constants over private ones of my own because the codes come from the keyboard XML and KeyboardView, so they should match the framework's names. I also reword the comment to name the delete key rather than the number.

Keyboard needs to be imported in this file if it isn't already. The delete edge case is untouched: when start is 1, forget_password becomes visible again. A test should press each of the three keys and assert the same results as before: delete removes one character and shows the link when the cursor is at 1, and cancel and done both dismiss the dialog.